The class that caches entries by id has a misleading name, `EntryRepository2`. Its check, `isEntryAvailable`, actually returns true for entries that sit in the trash. Callers read `!isEntryAvailable` and think they are hiding unavailable items, when they are really hiding trashed ones. Names and comments should say plainly what the class and the check do.

`EntryRepository2` holds shared flows of entries keyed by id. Its static `isAvailable` walks parent links. Reaching id 2 gives true, reaching id 1 gives false, and a missing link gives true. Since 2 is the trash and 1 is the root, "available" means "in the trash". That is why `findFolder`, the page filtering in `EntryRepository` and `RecentFoldersMapper` all negate it. I am renaming the class to `FolderCache` and the methods to `isEntryInTrash` and `isInTrash`. I will also reword the comments so behaviour stays exactly the same. Flipping the return value instead would mean touching every caller's negation for no gain.

The type is used in many places: this view model's constructor parameter and local, `UploadViewModel`, `FolderPickerViewModel` and its cast, `AudioHolder`, `EntryStore`, `EntryMapFlow`, and the DI wiring in `SingletonFactory` and `AppComponent`. A test should pin down the walk: 5→3→2 is true, 5→1 is false, a broken link is true, and kind 0 entries start at themselves.